The client code passes the request type as a bare byte 91 in many places, including when the bridge performance config panel sends its modify request. Readers have to guess that 91 means "modify", and a mistyped number would go unnoticed. Every spot should instead refer to the modify request type by a shared, readable name.

In the bridge performance config panel, the save path builds a CZSServiceRequest from dataList and hands it to CZSConfigService.instance().makeRequest with a literal (byte) 91. The same magic number shows up in the channels panel, the relay binding panel, the OMCI ONT apply, reboot and resync actions, the modify operation requests, the subscriber voice panels and the security policy dialog. One of these sites explains in a comment that 91 is a bind request. Others just compare against it. Because nothing ties these uses together, the meaning lives only in comments, and a wrong number or a later renumbering would break things silently. I am referring to the shared constant ZMSRequestTypes.MODIFY in com.dorvovan.zms.common.basics at every site, and I import it in each file, including this panel.

The constant has to be a compile-time byte equal to 91, so that the switch case in the ISDN list panel compiles and the byte parameters take it without a cast. I am keeping behaviour exactly the same and only changing names. A test should pin the constant to 91 and check that the bridge panel still sends its modify request with that type. Some older comments still say "91" and probably need updating too.